The activity-diagram model names its two simplest statement kinds `SimpleActivityA` and `SimpleActivityB`. These names say nothing about what they hold: one is an action written `:text;`, and the other is a note, which the parser also uses for internal markers. Anyone reading the parser, the renderer or the tests has to look up the doc comments to tell them apart. Please give these kinds descriptive names and keep behaviour exactly as it is. Other vague names nearby can be tidied at the same time.

The sealed class `Activity` has `SimpleActivityA` for an action and `SimpleActivityB` for a note. `ActivityHolder` and the renderer also use `SimpleActivityB` to carry parser metadata whose text starts with `__plantuml_`: lane switches, edge labels, action styles, node refs. The doc comments already say what each one is, so I will rename them to match: `ActionActivity` and `NoteActivity`. Markers stay notes. I am not splitting out a separate marker type here. That would change the IR and the renderer's many `parse*` helpers, which all cast with `as? Activity.NoteActivity`. A pure rename keeps behaviour the same and keeps the change easy to review.

Every reference has to follow the rename. In `ActivityHolder` that means the `marker` helper, single-line actions, notes, `finishMultiLine`, the stop node-ref insert and `isMarker`. In the renderer it means the `when` branches and each `parse*` helper. In this test class it means the `marker` helper and every expected action. While I am in the holder, the `createBooleanBlock` parameter `flag` becomes `isFinal`, because it means end of text. The `multiLine` comment is also wrong: it says null "for an action", but null really means nothing is open. In the C4 renderer, `boundaryLabels` becomes `boundaryLinks`. Any other users of the old names across the project still need a search.

For tests, the existing cases in this class should pass unchanged apart from the names. The equality check on the then branch still pins the order: the node-ref marker, then the action, then the edge-stop marker, with the `stop#0` numbering. The mixed-marker case with lanes, a nested conditional, a repeat loop and a branch still exercises the marker paths. The data-class equality in those assertions is what proves that markers are still notes under the new name.